The ContactEntity that stores contacts in the local database declares its emails, events, addresses and IMs fields, and the matching constructor parameters, with unclear type names (j_2, m_2, c_2, s_2). Anyone reading or changing the code can't tell what each list holds without digging elsewhere. These declarations should use the descriptive contact-detail types the rest of the code now uses, with no change in behaviour.

This ContactEntity, the one with an Integer id, a byte[] photo and ArrayList<Long> groups, holds lists typed as ArrayList<j_2>, ArrayList<m_2>, ArrayList<c_2> and ArrayList<s_2>. In the other ContactEntity and in EditContactActivity, the z7 imports c_2, j_2, m_2, s_2 and w_2 are being replaced by Address, Email, Event, IM and Organization. So here I map j_2 to Email, m_2 to Event, c_2 to Address and s_2 to IM, in both the field declarations and the constructor signature. Organization doesn't apply here because this class keeps company and jobPosition as plain strings.

I'm only changing the types. Parameter order, field names (ims stays lowercase), and the other fields stay the same, so callers that pass lists positionally keep working once their element types line up. This file's import block is outside what I'm editing, so I still need to check it refers to the new z7 names rather than the old ones. The clearest check is that the project compiles and that saving and loading a local contact keeps its emails, events, addresses and IMs unchanged.